When the title edit screen rebuilds its layout, for example after a row is added or removed, the title text being typed and the visibility checkbox snap back to their last saved values. Unsaved title and visibility edits should survive layout rebuilds, just as row edits already do.

Right now `doSave` is the only place where the title and visibility get copied from the widgets into the overlay. Until the user saves, those edits live only in `titleEditBox` and `visibleCheckbox`. `rebuildLayout` calls `clearLayout` and then recreates the widgets, probably seeding them from the overlay. So anything typed or ticked since the last save is lost. Row edits don't have this problem because they write straight into the overlay's rows.

The fix is to push the current widget state into the overlay at the top of `rebuildLayout`, before `clearLayout`, via `overlay.setTitle(titleEditBox.m_94155_())` and `overlay.setEnabled(visibleCheckbox.m_93840_())`. I guard each call with a null check because the first layout build runs before the widgets exist. I leave the text untrimmed here so the cursor and trailing spaces aren't disturbed mid-edit. Trimming still happens in `doSave`, and I update its comment to match.

A simpler-looking alternative would be change listeners on the widgets. Capturing at rebuild time keeps this to one spot.

I still need to confirm that the widget construction reads its initial values from the overlay. A test should edit the title and untick the checkbox, trigger a rebuild, and check that both values survive and that saving still trims the title.